After logging in, the profile shows the wrong nickname and avatar. The login preferences update puts values described as the email and the auth token into the nickname and avatar slots. The nickname and avatar emoji should be stored there, so the profile displays what the user chose.

LoginPrefsUpdate is a suspend function over MutablePreferences. It writes userId to USER_PHONE_KEY, and displayName (or userId when that is null) to USER_PHONE_RAW_KEY. Its third and fourth constructor parameters are named email and token, and they go into USER_NICKNAME_KEY and USER_AVATAR_KEY. The names and the keys don't match. Whatever reads those keys for the profile gets an email and a token instead of a nickname and an emoji. I'm renaming the parameters to nickname and avatarEmoji and writing those. The logged-in flag, the login timestamp and the 7-day VIP grant stay as they are.

Both parameters are still non-null Strings in the same positions. Kotlin won't catch a caller that still passes an email and a token in that order, so every construction site needs a look. Any caller using named arguments (email =, token =) breaks and must be updated. A test should run the update on empty prefs and assert that USER_NICKNAME_KEY holds the nickname and USER_AVATAR_KEY holds the emoji.